The class table in TableActivity builds its grid layout manager with a bare numeric orientation argument. The comment says vertical, but the code doesn't say it. Readers should see the orientation at the call site without knowing the framework's internal integer values.

TableActivity builds a MyGridLayoutManager with the application context, 8 columns, the literal 1 as orientation, and false for reverse layout. The comment above it says 8 columns, vertical, so I assume 1 is meant to be the vertical constant. That is probably true, since MyGridLayoutManager looks like a thin subclass of the RecyclerView GridLayoutManager, but I should confirm its constructor forwards that argument unchanged.

The fix is to pass GridLayoutManager.VERTICAL and import androidx.recyclerview.widget.GridLayoutManager. I'm using the framework constant instead of a local one so the name matches what the RecyclerView API documents. Behaviour should not change: still 8 columns, vertical, not reversed. The same magic-number cleanup is being done elsewhere too, for example NewWorkActivity's 4-column grid. A simple check is that the table still scrolls vertically and wraps after 8 cells. A unit test could assert getOrientation() equals VERTICAL and getSpanCount() equals 8.